The cash match screen has fallen out of step with the shared app layer. It still uses the old import locations for the feature flags and the Rx error handler, and the old App accessors for the signed-in user and for observing the user's balance. Sibling screens such as tournament hosting, tournament detail and IM messages are being moved to one agreed set of names, so this screen should follow. The newbie reward, the birthday and age checks and the balance display must behave exactly as they do now.

Today the fragment imports FeatureFlags from com.evlaza.base and ErrorHandler from com.evlaza.common.util.callback. It reaches the signed-in user through App.getInstance().getUserInfo() in three places. The first is getNewbieReward, which checks isIs_new() together with the "contest_card_reward" pref. The other two are the birthday-empty check and the under-18 age check in the match entry chain. observeUserProperty subscribes to userPropertyObservable() and writes joy_amount into the balance view. The cash check in that chain already calls getUserProperty(), so that call can stay.

The cause is naming drift, not a logic bug. The other fragments show the same concepts reached under several names: getUser(), getWallet(), getWalletInfo() and isSelf(). ErrorHandler is imported from util.error, util.callback and util.rx. The shared layer is converging on base.app.config.FeatureFlags and common.util.rx.ErrorHandler, with getSelf() for the current user, getUserProperty() for the wallet and observeUserProperty() for the stream. The ImMessage fragment already imports util.rx.ErrorHandler. I could add deprecated aliases in App so callers like this one keep compiling, but that keeps the drift alive. Moving every caller to the single set of names is the point of the exercise, so I rename here rather than bridge.

Edge cases are about type identity. I need to confirm that getSelf() returns the same user model, so that isIs_new() and getBirthday() still exist with the same meaning. I also need to confirm that observeUserProperty() still emits the same property type on a stream I can call observeOn on, since joy_amount() is read from it. If the new stream emits at a different time than the old one, the balance label could lag. That probably needs a look in App, but it is not a reason to avoid the rename. I leave the branch order and thresholds untouched: entrance_fee against balance / 100L, and the check for age below 18.

Other call sites still using the old names need the same treatment. Some are already visible in the tournament and IM fragments, and more probably exist elsewhere. The build will flag any I miss. A test should pin down four things. A new user without the pref gets the contest card reward request. A missing birthday shows the birthday dialog. An age below 18 shows the not-eighteen toast. A user property emission updates the joy balance text.